On a contact's file, the Accounts list shows one row per account the contact is linked to. That row should say which roles this contact holds on the account, such as Driver or Account Holder, in a stable sorted order. It should show a dash where there is nothing to display. Clicking the account should open that account's file. Today the row does not reliably show the contact's own roles, leaving users unable to tell how a contact relates to each account.

The page's row expressions take the iterated Account and work out the cell values. For the roles column, the roles to show are only those on the AccountContact whose Contact matches the page's contact. If the code takes roles from every AccountContact on the account, another contact's roles (for example "Named Insured") leak into this contact's row. I want each role's display name joined with ", " and sorted, so "Driver" and "Account Holder" come out as "Account Holder, Driver" whatever order they were added in. Sorting at display time seems better than relying on insertion order, since the roles collection probably has no guaranteed order. I would compute the matching AccountContact once in the row's variable initialization and reuse it, not filter again in each cell expression. I still need to check what happens when the contact has no AccountContact on the account, or has one with no roles. The roles cell should then come back empty and not fail.

The test builds an account holding two AccountContacts, one for the page's contact and one for a different contact. It sets the iterated value, runs initializeVariables_30, and pins three things. The roles value must be exactly "Account Holder, Driver", which excludes the other contact's role. The neighbouring cell must render as '-'. The action destination must carry the account number "A-400" as its only argument, so that the click opens the right account file. The generated page classes probably need their numbered expressions regenerated to match the test.